CategoryManager extends the raw HierarchicalRepository. That forces unchecked casts to Category in accept, getCategory and getHomeCategory, and makes callers work with HierarchicalItem. The repository should be typed to Category so these methods take and return categories directly, with compile-time checking instead of runtime casts.

Today CategoryManager inherits from HierarchicalRepository without a type argument. So accept receives a HierarchicalItem and casts it to Category before calling isValidCategory. fetchDefault is declared to return HierarchicalItem even though scheduleFetch hands back a category. getCategory and getHomeCategory both cast the result of getItem. A wrong type would only show up as a ClassCastException at runtime. I am relying on HierarchicalRepository already being generic in its item type, since no other file changes. I should confirm that its accept, fetchDefault and getItem use that type parameter.

The fix is to parameterize the superclass as HierarchicalRepository<Category>. The overrides then narrow to accept(Category) and a fetchDefault that returns Category, and the casts go away. If the base class's bound or signatures differ from what I expect, the overrides would no longer override, so @Override matters here because it turns that into a compile error. Other callers may still cast getItem results, and that is harmless. A test should check that getCategory and getHomeCategory return the expected Category instances. It should also check that accept still rejects a category missing children, a name or an id.